Several methods in MainActivity use local variables and parameters with names that say nothing: a boolean called z, the drawn-number array called iArr (and a second copy called iArr2), history strings called str. This makes the draw, save and history code hard to read and review, especially the long concatenations in saveRoll that index the array many times. The wanted outcome is meaningful names throughout these spots, matching the naming being adopted in related classes, with no change to what the app draws, stores or shows.

The pattern is the same in each place. onCreate-style setup reads PREF_SHOW_DM into a boolean named z that defaults to false and becomes the stored value, default true, when a preferences object exists. getRandom, getRandomOnly, getStar and saveRoll each copy this.numbers into a local iArr and null-check it. Two history lookups copy a history string into str before splitting it on PREF_FILTER_TAG. showScanPanel takes a parameter z. None of these names says what the value is. That matters most in saveRoll, where a reader has to keep track of iArr[0] through iArr[11] across mode branches.

I plan to rename rather than restructure. The boolean becomes showDM. Every local copy of the array becomes numbers, matching the field it mirrors. The strings become history1 in the MODE_BIG_LOTTO branch of the history switch and history in the nested ternary that picks a history by mode. The scan panel parameter becomes show. Using numbers for the local array fits the renaming going on in LottoPlayActivity and LotteryDatabase, where the same kind of array is also being called numbers. Shadowing the field name is acceptable here because every method reads the field once at the top and then only uses the local.

There is one small structural change, in getRandom. It currently reads this.numbers a second time into iArr2, checks it for null again, and writes the picked value through that. Between the first read and that write, nothing in the method reassigns the field. The duplicate-check loop only reads, and the recursive call returns right away, so it never reaches that write. Writing through the first local is therefore equivalent, and the second null check does nothing. Keeping iArr2 under a better name would just carry a redundant read forward, so I fold it into the existing local.

I need to keep the edge cases exactly as they are. showDM must stay false when sharedPreferences is null and take getBoolean(PREF_SHOW_DM, true) otherwise. The history strings must still pass through Intrinsics.checkNotNull before splitting, because the histories are null rather than empty when no preferences object came back. In saveRoll, each index has to stay with its branch: the first three values always, [3] and [4] for modes other than the Stars modes, [3] alone for MODE_4_STARS, [5] for MODE_BIG_LOTTO, [5] and [6] for MODE_NEW_POWER, [5] to [11] for MODE_DOUBLE_WIN, and [5] to [9] for MODE_BINGO_BINGO. A rename that slips an index or drops a PREF_FILTER_SPLIT would corrupt stored history without any compile error, so I will compare each concatenation term by term.

The renames are local, so nothing outside the file should need to change. showScanPanel's parameter name is not visible to callers. It is still worth a quick search to confirm that no other local named numbers or history already exists in those scopes. The comments near these spots talk about behaviour, not the old names, so they probably stay accurate.

For tests, I want behaviour pinned rather than names. One test should check that getRandom never returns a value already in numbers and stores the pick at iItems. Another should check that saveRoll produces the same history string for each mode given a fixed array and timestamp, with PREF_FILTER_TAG first and the values separated by PREF_FILTER_SPLIT in index order. A third should cover the DM flag defaulting to true when preferences exist and false when they do not.